The stoyan list activity no longer fits the code around it. The base activity is now typed by the screen's view binding, and the records and state it reads (stoyan records, the session state storage, the preferences, the debt info) are used as Kotlin properties rather than Java-style getter calls. The screen should build against that shape again and behave exactly as it does now: the special "-1" entry opens free orders, other entries open the stoyan menu with the same extras, the strict free-order rule still applies, and the debt banner shows under the same conditions.

The activity extends BaseActivity with only the binding inflater, FrmstoyanlistBinding::inflate, and gives no type argument. The other screens now declare BaseActivity<SomeBinding>(SomeBinding::inflate), for example frmStoyanMenu, frmReservOrderConfirm and the new frmMinuteList. So the base class is generic over its binding, and this declaration needs FrmstoyanlistBinding as the explicit type argument. Type inference from the constructor reference would probably also work, but the explicit form matches the siblings and keeps `binding` typed in this class.

The second group of problems is the accessor style. The item click handler calls rec.getIdx(), rec.getName() and rec.isFinishRayon(). It calls getStateStorage().isCheckedOnStoyan() and getCurrentStoyanId(). openFreeOrderList uses getPrefs().getShowFreeOrder_strict(), and the debt check uses getDebtAmount() and getUnpaidAmount(). The sibling screens already read the same kinds of values as properties: orderRec.idxDistrict, getCurrentDistrict().idx, getStateStorage().isCheckedOnStoyan and getPrefs().showFreeOrder_strict. I will switch every one of these to property access: idx, name, isFinishRayon, isCheckedOnStoyan, currentStoyanId, showFreeOrder_strict, debtAmount and unpaidAmount. For the boolean "is" properties, Kotlin keeps the "is" prefix in the property name, so isCheckedOnStoyan and isFinishRayon stay as they are and only lose the parentheses. session2.getStateStorage() and session2.getPrefs() remain function calls, the same way frmStoyanMenu uses them, so I leave those alone.

I am choosing a mechanical rename over any restructuring. The click handler's branching, the intent extras and their keys ("stoyanidx", "stoyanname", "checked", "checkedfinish", "freelist"), and the strict-mode condition all stay literally the same. The `checked` extra is still true only when the driver is checked in and currentStoyanId equals the clicked record's idx. For the debt banner I keep compareTo(BigDecimal.ZERO) > 0 and do not switch to a Kotlin comparison operator or equality. compareTo ignores scale, so an amount like 0.00 still counts as not positive, and keeping the call removes any doubt about that.

The log messages are only text. I update the isCheckedOnStoyan message to drop the parentheses so it names the property. I leave the free-order strict message with its old wording, because only the value it prints matters and changing the text brings no benefit.

I don't expect other call sites in this file to need edits beyond the ones listed. Still, the portions of the activity between these spots need a look for any remaining getter-style calls on StoyanRecord, the state storage or the debt info, and the same applies to any other screens that still extend the non-generic BaseActivity. The session method renames in frmStoyanMenu, such as checkOnStoyan and uncheckOnStoyan replacing names whose meaning was unclear, are part of the same cleanup, but this file does not call those methods in the places I touch.

A test should fix the behaviour rather than the syntax. A record with idx -1 routes to the free-order list with stoyanidx, stoyanname and freelist=true. Any other idx opens the stoyan menu. The `checked` extra is true only when isCheckedOnStoyan holds and currentStoyanId matches the record. In strict mode without GPS or a check-in, the dialog path is taken. The debt banner is visible when either the debt or the unpaid amount is strictly above zero and hidden otherwise, including when the info is null.